App icons throughout the client are loaded with a scattered set of option and config helpers. The one-key-download recommendation row uses its own app-icon option. Icon loading should go through one shared icon display setting, so every icon behaves consistently and is easy to maintain.

In OneKeyDownRunnable, each recommended app's icon is shown through PPRecommendOneKeyDownView.imageLoader.displayImage, passing ImageOptionType.getAppIconOptions(). That is one of several parallel icon option sources. Other views use GameImageConfig, AppImageConfig, RecommendIconOption, and CfgsForPPGame.getGiftIconConfig. The icon-specific variants are being folded into a single IconImageOption singleton, and other views now type their fields as DisplayOptions. I take that to mean IconImageOption is a DisplayOptions that displayImage accepts.

The fix here is small. I swap the import and pass IconImageOption.getInstance() in the same argument slot, keeping the trailing null listener. I use getInstance() rather than building options per call, which matches the other call sites. The viewGroup tag and click-listener setup stay as they are. If ImageOptionType has no other users, it can probably be removed later, but that needs a check. A test should confirm that icons in this row still load with the shared placeholder and cache behaviour.